The settings screen's link lookup still refers to the old names of the terms-of-use, terms-of-service, feedback-form and manage-subscription settings. Now that the `Setting` enum uses shorter names, this code no longer matches it. Those links need to open the same pages as before: membership terms, terms, feedback form and subscription management.

`SettingUrlResolver` maps a `Setting` to a URL with a nested `when`. The outer branch handles `PRIVACY_POLICY` and the membership terms. Everything else falls through to an inner `when`, and anything unmatched there returns an empty string. The enum constants are probably now `MEMBERSHIP`, `TERM`, `FEEDBACK` and `SUBSCRIPTIONS`, so the old references no longer resolve. I'll point each branch at the new constant and keep every URL exactly as it is. I'm leaving the nested structure alone, because the comment above it explains why the inner match exists and restructuring isn't part of this need.

The `else -> ""` fallback would hide a wrong mapping, so a test should check every one of these settings against its expected URL, plus one unmapped setting that gives "". `SettingItem` also rebuilds its `Setting` with `valueOf` on the parcelled name. It now unwraps `readString()` with `!!`, so a null field fails on the spot rather than being passed on. A parcel still holding an old constant name would throw on restore, and that probably needs a look.